Several Robolectric test classes each carry their own private helpers for walking a view tree, finding a TextView by its label, and grabbing the open bottom sheet. The copies differ slightly in form and in their failure messages. The shared test helper class for finding and tapping views should be usable from tests in any package, so these copies can go and every test finds views the same way.

The helper class already has what the other tests rebuild by hand. It has a recursive views walk and withText, which throws an AssertionError naming the missing label. It has click, which taps and then calls TestEnv.settle, the text readers by id, and sheet, which asserts that the latest ShadowDialog is showing and returns its decor view. But the class and all of its methods are package-private. A test in com.nortavia.pos.util such as BottomSheetPopupBuilderTest cannot reach them, so it keeps its own texts/find pair. HiddenAdminTest has its own generic find. The simplest fix is to make the class and its methods public and leave their bodies alone. I will not move the helpers into a new shared base class, because these tests have different setups.

Each caller then has to change too. BottomSheetPopupBuilderTest moves to a static import of withText. HiddenAdminTest uses sheet, views and withText. HiddenAdminTest's old find returned null for a missing view, while withText fails loudly, which is better. It fills the EditText by iterating views. Other tests that reach past sheet() to ShadowDialog directly still need a look. Existing tests passing is the check here, because this change adds no behaviour of its own.